PickupObserver is written against opaque, unclear type names. It implements `i0_2`, and its config branch casts to `w9.f_2` and reads a field `t`. That makes it hard to read and keeps it out of line with code that now uses the real AndroidX and Kotlin types. It should use the standard LiveData observer and Kotlin pair types, with no change in behaviour.

PickupObserver implements `i0_2`, and in its type-0 branch it casts the incoming value to `w9.f_2` and takes the SdkConfig from field `t`. It then stores that config on the service's LocationEventGenerator. FlyBuyCore now exposes its activity subscribers as `androidx.lifecycle.Observer`, and another class is moving to `Function1`, NavDestination and similar standard types. So this observer is probably expected to be an `Observer` as well. I'm reading `w9.f_2` as `kotlin.Pair`, and its field `t` as `getFirst()`, because the value is a pair whose first element is the SdkConfig.

This is only a type rename. Branch selection by `type`, the `s_2.o` null checks, and the guard when no generator is set all stay the same. The other branches and anything that builds PickupObserver still need a look, to make sure they compile against `Observer`. PickupService still declares its order id state as `h0_2`, which is another unclear name, so I leave that alone here. A test should send a Pair of a SdkConfig and something else to a type-0 observer that has a generator. It should then check that the generator's sdkConfig is that first element.